The filter shop screen hands three of its listeners to separate helper classes with unclear, numbered names: the scroll listener that shows and hides the prime banner, the banner's close button, and the "yes" button of the mobile-data download warning. A package-level static helper exists only so one of them can start a download. This makes the screen's behaviour hard to follow and maintain. The listeners should live inside the activity, with readable logic. Scroll behaviour, banner closing and the mobile-data confirmation must keep working, and confirming a mobile-data download should mark the group as downloading before the download starts.

Right now `FilterShopActivity` wires its prime banner scroll behaviour, the banner close button and the mobile-data "yes" button to classes named `FilterShopActivity$5`, `FilterShopActivity$4` and `FilterShopActivity$11`. Each takes the activity, and in one case the `FilterGroup`. Where those names come from is unclear, and they tell a reader nothing. The static `startDownload(FilterShopActivity, FilterGroup)` helper exists only so one of those outside classes can reach the private-ish `downloadFilterGroup`. To know what the screen does on scroll or on "yes", you have to leave the file.

My plan is to write each listener as an anonymous inner class at the place where it is registered. I considered turning the helpers into named inner classes, but each is used exactly once, is short, and needs the enclosing activity's fields. Anonymous classes read best and let me drop `startDownload` completely, because an inner class can call `downloadFilterGroup` directly. The helper class files probably get deleted along with this, and I need to check that nothing else references them or `startDownload`.

For the scroll listener, I keep the logic self-contained in `onScrolled`. When dy is below zero, and the edition is not paid, not no-prime and not no-banner, the banner is hidden if either `is_remove_ad` or `is_prime_month` is set in default shared preferences, and shown otherwise. For any other dy, including zero, the banner is hidden under the same edition check. That branch also null-checks `primeBanner`. The upward branch does not null-check. It relies on the edition conditions matching the ones that guard the `primeBanner` initialisation further down in `onCreate`. That initialisation condition is partly truncated where I'm reading, so I still need to confirm the two line up exactly. The listener is only registered for non-paid editions anyway. `onScrollStateChanged` stays empty. I keep a captured `activity` reference to the outer instance for readability.

The close button simply sets `primeBanner` to GONE. It sets no preference, so the banner comes back on the next upward scroll. That is the existing intent, and I'll note it in a comment so nobody mistakes it for a permanent dismissal.

For the mobile-data dialog, the positive listener cancels the dialog, sets `filterGroup.isDownloading = true`, then calls `downloadFilterGroup(filterGroup)`. Setting the flag before starting is meant to match the wifi path, which I'll double-check. Without it, the adapter could show the group as idle while it downloads, or allow a second tap to queue a duplicate. `filterGroup` has to be effectively final in that scope for the anonymous class to capture it. It already is passed into the helper, so this should hold. The negative button and `setCancelable(false)` stay as they are.

Tests should pin down five things. Scrolling up shows the banner for an eligible edition with both preferences false. Scrolling up keeps it hidden when either `is_remove_ad` or `is_prime_month` is true. Scrolling down, and dy of zero, hide it. Paid, no-prime and no-banner editions never touch the banner, and a null `primeBanner` in the downward case does not crash. Tapping close hides the banner, and a later upward scroll shows it again. Confirming the mobile-data dialog dismisses it, sets `isDownloading` to true and starts exactly one download, while declining starts none.